The two self-registration tests in the splash screen test class each carry the same nine-line preamble. It starts the NTP stub, enables self-registration on the fake back end, starts the activity, accepts the welcome dialog, types an address and submits it. Only the address differs between them. The duplication makes the tests harder to read and means any change to the registration flow must be made twice. I want each test to state only the address it submits and the assertions it cares about, with the same behaviour as today.

Right now selfRegistrationSendsTheAddressThenWaitsForItsConfirmation and anInvalidAddressIsRefusedAndBackSignsInAgain repeat the same setup. Each calls startNtp(0), sets the "selfregister" property to "true" on backEnd.data, starts the back end on BackEnd.PORT and calls start(). Each then clicks the positive button of the "Welcome to Daldanix TV" dialog, types into the "Enter your e-mail address" dialog's input and clicks positive. Finally each fetches the "Self registration" dialog. The only variation is the text typed, "me@example.com" in one and "not-an-address" in the other.

I'll pull that sequence into a private helper in the test class. It takes the address and returns the "Self registration" AlertDialog, since both tests start their assertions from that dialog. Stopping at that dialog is the right place to split. After it the tests diverge: one checks the confirmation message and the back end's last request to /checkauth.php, the other checks the refusal message and the "Back" button. I'll keep the helper private and not annotate it as a test, and leave it throwing Exception like the tests do. Moving the setup into a JUnit @Before method isn't an option, because other tests in the class probably don't enable self-registration or take the welcome path.

This is a pure refactor. Every call happens in the same order with the same arguments, so both tests should still pass with their assertions unchanged. If a third self-registration case is added later, it can reuse the helper.